Some view bindings, including the one for the sl_item_photo_home layout, still reach resources through the R class. Other bindings, such as the video module's, already use R$id and R$layout. Bindings across all modules should look up layouts and ids the same way. This keeps them consistent and lets them build against R$id and R$layout without needing R itself.

Today SlItemPhotoHomeBinding imports com.valsator.main.R. It inflates R.layout.sl_item_photo_home in inflate. In the bind lookup it sets id to R.id.img and R.id.watch_num before each findChildViewById. The video module's bindings already import R$id and R$layout, so this file and its siblings are the ones out of step. I switch the single R import to R$id and R$layout, put on the one line the old import used. I then point the inflate call and the two id assignments at them.

Behaviour should not move. The same layout is inflated. When a child is missing, the break on missingId still carries the id that failed. Some bindings touch no ids, such as SlViewNoDataLiveBinding, which exposes only its root. They still get the R$id import for uniformity, and that unused import is harmless. The same edit has to go through the bindings in the main, im, common and one modules. In the video bindings, the javadoc should name R$layout. A test should inflate the layout, confirm that img and watchNum bind, and check that a layout missing watch_num reports that id.